The withdraw extra dialog, which shows the progress of watched videos on the withdraw page, no longer builds against the current popup base class, list adapter library and generated binding for its layout. The rest of the withdraw screen is being moved onto the same updated pieces, so this dialog has to build with them too. It must keep its behaviour: its custom content height, a 0.7 background dim, the close button reporting (0, 0, 0) and dismissing, the bottom banner, and a filled list that scrolls to the right item. Callers will need to supply the hosting activity when they create it.

WithdrawExtraDialog is built with only its choice callback and extends BaseCenterPopup with no arguments. It overrides adjustContentHeight to set its own height and dims its window to 0.7 in onCreate. It wires the close control through mBinding.closeButton, fills its WithdrawExtraItemAdapter with setNewData, and treats findViewById<RecyclerView>(R.id.recycler) as non-null in both initRecyclerView and the posted scroll. Each of these now clashes with what the dialog depends on. The popup base needs an Activity in its constructor. The height hook I have to override has an unusual name, ጕ, and it is unclear why, but that is the signature the base now offers. The generated DialogWithdrawExtraBinding exposes the close image as closeBtn. findViewById now returns a nullable view. The adapter replaces a list with setList.

The fix that changes the least is to follow each new API directly. The dialog takes an activity: Activity ahead of the callback and passes it to BaseCenterPopup(activity). I rename the height override and its super call and leave the body alone. I switch to closeBtn, use setList, and assert the recycler with !!. I considered pulling the recycler from the binding instead, since it has a recycler field. But initRecyclerView and the scroll code use findViewById throughout, so keeping that lookup limits the change. The layout defines R.id.recycler, so the assertion should hold. For dialog.window I keep the existing null check and add a safe call only to satisfy the compiler. The dim logic itself is unchanged.

The constructor is protected, so a factory or show helper probably creates the dialog. Every place that builds it now has to pass the hosting activity, and those call sites still need a look. The sibling WithdrawExtraDialogFragment is moving to the same view model and binding in parallel. I should make sure both versions agree on the close and coin flows.

A test or manual check should confirm four things. First, the dialog opens from an activity with its custom height and the 0.7 dim. Second, tapping the close button calls the callback with (0, 0, 0) and dismisses. Third, after setList the list holds every progress item. Fourth, the posted scroll still keeps the list at the top when finishedNum is below 5 and otherwise brings item finishedNum-2 to the top. The banner should also appear in adContainer.